The preferences store that the auth repository reads and writes (token, VIP flag, nickname, user id, phone, VIP expiry) now exposes its values as Kotlin properties and no longer offers getX/setX methods. As a result, the repository and the other repositories that use the store no longer fit its API. The repository should read and write the same stored values through the new property-style access, with no change in behaviour. Login state, VIP state, post-login profile refresh and logout must all work exactly as before.

Today the repository reaches the preferences store only through accessor calls. It calls getToken() to seed _isLoggedIn, to decide whether to launch fetchMe at startup, to back the token getter, and to bail out early in fetchMe. It calls isVipUser() to seed _isVip. applyLogin calls setToken, and updateUser calls setVipUser, setNickname, setUserId, setUserPhone and setVipExpiry. Since the store now exposes these as properties (token, isVipUser, nickname, userId, userPhone, vipExpiry), every call site has to become a plain read or assignment. Writing this as a thin wrapper that keeps the old method names would only move the mismatch elsewhere, so I am updating the callers directly, the same way AppRepository is being moved to favoriteIds, fishingMarks, token and isVipUser.

The ordering details have to survive the rewrite. In applyLogin the token must be assigned before fetchMe is launched, because fetchMe returns immediately when no token is stored. Keeping the assignment at the top of applyLogin preserves that. In updateUser a null isVip still has to map to false through the == true comparison. A null vipExpiryAt must still leave the stored expiry alone, so the assignment stays inside the let on the non-null value. None of the conditions change: the comparisons against null stay the same and only the read form differs.

The repository's public surface, meaning the token getter and the isLoggedIn and isVip flows, keeps its names and types. Other files that still call the old accessors probably need the same treatment and are worth a search. Tests should confirm three things. First, with a stored token, isLoggedIn starts true and a profile fetch runs. Second, after applyLogin the token is persisted and isLoggedIn is true. Third, updateUser with a null vipExpiryAt keeps the previously stored expiry, while a null isVip stores false.